The gallery screen no longer builds against the current shared photo and utility APIs, which have been reorganised. Several of the members it calls have been moved or renamed. It still uses the old debug-logging switch, the old image-cache clearing call, the old tooltip flag and an old listener callback. Bring the screen back in line with the current APIs so it compiles and behaves as before.

The screen still targets names that are probably gone. It checks Config.IS_LOGDNA_ENABLED before logging the source it is adding a fragment for. It calls PhotoImageLoader.clearCache() in onDestroy. It writes TooltipShownFlag.tooltipShown directly in onResume. It overrides onPermissionMessageClosed(), which comes from one of the interfaces it implements. The fragment and handler that go with this screen are being moved to renamed methods too, such as updateActionModeUi and findDownloadInfo. So this looks like one coordinated rename, not a change in behaviour. I will map each old use to its current form. The logging check becomes AppUtils.loggingEnabled, and the Config import is swapped for mimevo.AppUtils. Cache clearing becomes PhotoImageLoader.clearCacheDir(). The tooltip flag is now written through TooltipShownFlag.INSTANCE.setTooltipShown(false), which suggests a singleton object with a property.

The callback override becomes onRefreshRequested(). The body stays empty, and @Override will catch a signature mismatch. What matters is keeping the order and timing. dismissProgress must still run before super.onDestroy so the dialog does not outlive the activity. The tooltip flag must still be reset on every resume. I still need to check that clearCacheDir clears the same cache clearCache did. A test should confirm that the tooltip can show again after a resume and that logging stays gated by the flag.